The binding class for activity_de_foot_print does not compile. It imports ViewBinding and ViewBindings from packages that do not hold them, viewbinding and kotlin.collections. Every child lookup also passes the id first and the root view second. The class has to build against the AndroidX view binding library, like the other footprint bindings, so the screen can inflate and bind its nine views. The delete controls, list, refresh layout and counters should resolve as before, and a missing view should still be reported by its id.

Right now this binding implements ViewBinding taken from a bare viewbinding package. It resolves each child through ViewBindings.findChildViewById imported from kotlin.collections, and calls it with the arguments in the order (id, rootView). The bind logic is correct apart from that. Inside the missingId block it sets id to each R.id constant in turn: but_delete, image_back, img_all_delete, ll_all_delete, ll_delete, refreshLayout, rv, tv_cache and tv_number. It casts each result to its view type and breaks out at the first null, so later ids are never tried. The failure comes only from the imports and the call form. The androidx.viewbinding helper takes the root view first and the int id second, so the current calls cannot resolve against it.

The other footprint bindings in the module have the same problem, using a ViewFinder from kotlin.collections, and they are moving to androidx.viewbinding.ViewBindings with (view, id) ordering. I'll follow them rather than write a local helper or switch to rootView.findViewById. A hand-rolled finder with the (id, view) signature would keep a second lookup path that only these classes use. Plain findViewById would also drop the shared helper the generated bindings rely on. So I import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and swap the two arguments at all nine call sites. I keep the R.id references this file already uses, since nothing here needs AppResources.

The edge cases stay as they are. The null check after each lookup still breaks to the missingId handler, so a layout without one of these views still produces the missing-view error for that id rather than a null field. The class comment promises that all nine fields are non-null once bind returns, and that still holds. Wrong-typed views still throw ClassCastException at the cast. The ll_all_delete and ll_delete ids stay separate LinearLayout lookups. I'm not changing which views are required or their order.

Other places need a look. The project build file has to depend on androidx.viewbinding, probably through buildFeatures viewBinding, so the import resolves. I should also search for any leftover imports of kotlin.collections.ViewBindings, ViewFinder or the bare viewbinding package in the files not covered yet. A test should inflate activity_de_foot_print and check that bind returns an instance with every field non-null. A second case should remove or omit one id, for example tv_number, and assert that the thrown message names that id, which shows the argument order and the early-exit behaviour are right.